SearchFragment works, but many of its names are misleading or meaningless, and that makes the code hard to read. A local called buildType actually holds the SDK level. The field viewClient holds the WebViewClient. The text-change handler is named onCheckChange. There are locals named A, val, list, item and hiddend. A flag is always true. A raw intent action string is used instead of the framework constant. The wanted outcome is clearer names throughout the fragment, with behaviour exactly as before. This matters because future edits to the search WebView are error-prone while the names hide their intent.

Today SearchFragment sets up its WebView with a WebChromeClient and a WebViewClient. The WebViewClient is held in a public field called viewClient. It retries a main-frame error once by reading the current entry from copyBackForwardList. It blocks requests whose URL contains any entry of interceptUrls, and it handles navigation in shouldOverrideUrlLoading. There, a local boolean flag is set to true, never reassigned, and returned. setupWebView stores Build.VERSION.SDK_INT in a variable named buildType, which is wrong, because it is an API level and not a build type. The config handler pulls the script from key "A" into a local also named A. setInputText uses a misspelled hiddend. The @OnTextChanged handler is called onCheckChange, even though it reacts to text edits and not to a checkbox.

None of this is a bug, but every name makes a reader stop and decode it. My goal is a pure rename and tidy-up with no change in behaviour. I rename viewClient to webViewClient and buildType to sdkInt. I rename A to script, while still reading it from the "A" key, because the key is part of the data format and must not change. In the loops I use history, currentItem and interceptUrl. hiddend becomes hidden. The dead flag goes away and the method returns true directly, which is the same result. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the resolved intent is identical.

The riskiest rename is onCheckChange to onTextChanged. It is bound through ButterKnife's @OnTextChanged, and the generated SearchFragment_ViewBinding calls target.onCheckChange by name. It also mentions the name in the findRequiredView description string. I have to update both spots in that binding, or the build breaks. The name onTextChanged also matches the TextWatcher method that calls it. That is fine, because the call is target.onTextChanged on the fragment and not on the watcher.

I considered renaming the JSON keys or wrapping the "A"/"B"/"C" lookups in named constants. The keys come from the server, though, and constants would be new names beyond the scope of a clean-up. Descriptive locals give most of the readability gain with no change in wire behaviour. I also leave the while(true)/break shape in shouldOverrideUrlLoading alone. Restructuring that control flow would risk changing which branches return.

The same sweep probably belongs in neighbouring classes so naming stays consistent. SearchFavoritesActivity has the same onCheckChange handler on linkUrl and linkName, and its ViewBinding needs the same two updates for each of those views. ResponseReceiver has the same raw VIEW action strings, a constructor parameter named list, and storeSearchKey, which actually stores the QQ group key. Its locals also need a check: the "f" flag read as needVipPrompt looks like it gates an ad prompt. I should check every caller of the public webViewClient field, since outside code may reference viewClient. I also need to check whether anything reflects on these method names besides the bindings.

Tests should confirm that nothing observable changes. Typing into search_input while it has focus should still drive the same suggestion logic. URLs that contain a hidden keyword should still blank the input, and URLs containing "leidianxiazai" should still blank it too. Intercepted requests should still get an empty WebResourceResponse. shouldOverrideUrlLoading should still return true. A main-frame error should still retry each URL once and not loop. A compile of the bindings is the main guard against a missed rename.